The navigation items content, like several other screens, wraps composition-local lookups in explicit casts to the colour-scheme type and imports that type only for those casts. The casts add noise and make the code harder to read. The lookups should read cleanly while behaving exactly as before.

In NavigationItemsContent the colours for the navigation item come from a7.d_2.y. That call takes the u() value of the colour scheme. The scheme is read with composer.m(androidx.compose.material3.c0_2.a_5) and then cast to b0_2. That cast is the only reason b0_2 is imported here. If m is typed to return the local's value type, the cast does nothing. Other places repeat the same pattern: the onboarding and register screens, Screens, the buttons and the text field. Some cast to b0_2, some to t4_2 on the u4_2.a_5 typography local, and the register screen also casts the focus manager and the collected ui state.

My plan is to drop the cast and the now unused import, and leave the call otherwise alone. The value, the u() accessor and the arguments composer and 123 stay the same. Keeping the explicit cast would compile too, but it hides the real type and drags in extra imports. This assumes m's return type is properly generic, which needs a check. If it isn't, the build fails, and a compile together with a check that the colours are unchanged is what should pin this down.